The quotes window's display options ("Opções" in the "Cotações" dialog) let the user choose which families of portfolios appear in the quotes picker. The choices are "Exibir portfólios dos índices Bovespa" and "Exibir portfólios criados pelo usuário". No test checks that these choices actually change the picker's contents, or that a deleted user portfolio leaves the picker. A regression here would go unnoticed. I want test coverage of this behaviour. I also want the existing column-removal test to stop reading the selected-columns list before it holds the expected number of columns.

The quotes tests already drive the "Cotações" dialog through StandIn. They open it with menu, find PortfolioConfigDialog with StandIn.window, and press buttons by their labels. The picker the user sees is controller.searchOptions, a combo whose items can be read one by one. No test yet goes through the "Opções" sub-dialog, PortfolioDisplayOptionsDialog. So nothing pins down how its two checkboxes filter the picker. Flipping one family means opening the main dialog, pressing "Opções", clicking the box, and confirming both dialogs. Each OK waits until its dialog is gone. I'll put that sequence in a small helper so the test reads as a series of toggles, and add a second helper that copies the picker's items into a list.

The scenario starts by saving a user portfolio, "PROPRIO", holding PETR4. I assume both families begin enabled and that IBOV is the only index portfolio in the demo data. Turning off the Bovespa family should leave only "PROPRIO". Turning off the user family as well should leave the picker empty, which is the edge case. Turning both back on should give "IBOV" then "PROPRIO", in that order. Last, I select "PROPRIO" in the dialog's portfolioComboBox and press "Remover". I answer "Sim" to the confirmation and press "OK". The picker should then drop back to just "IBOV". Because the picker refreshes asynchronously, every check is a StandIn.waitFor on the item list rather than an immediate assert. Selecting the portfolio and clicking the checkbox both run on the EDT.

I drive the real dialogs rather than setting the preference fields directly. This matters because the bug a user would hit lives in the path from the options dialog's OK back to the picker. Setting the preferences directly would skip exactly that path. The cost is slower, longer tests. The test leaves both families switched back on and "PROPRIO" deleted, so later tests should see the same state they would otherwise. It is still worth checking whether those preferences persist between runs.

In the existing column-removal test, the last entry of selectedColumnsList is read right after the dialog opens. If the model has not settled, the test picks the wrong column. I'll first assert that the model's size equals the expected `columns` count, so a mismatch fails with a clear message. Then I'll pause briefly before reading the last element and pressing removeColumnButton.